In the show-order feed, tapping the like button on a row and then scrolling so that the row is reused for another show-order before the server replies applies the like to the wrong entry. The order now in the row gains or loses a like, and the order actually tapped stays unchanged. A like or unlike should always count for the show-order the user tapped, however the list scrolls in the meantime, so the like counts and liked state stay correct. The same holds for the other show-order list that shares this behaviour.

Today each ShowOrderHolder in ShowOrderAdapter2 creates one ShareResponseListener when the holder is built and reuses it for every like request. The listener keeps only the holder. On a successful reply, onSucess reads and writes holder.showOrder, so it updates whichever order the holder shows at the moment the reply arrives. The holder is recycled as the list scrolls. If the row is rebound between the tap and the reply, the new order's isShare flips and its sharecount moves by one, and the tapped order is never touched. The comment on shareListener even describes this per-holder binding.

I'll capture the order at tap time. ShareResponseListener gets its own showOrder field, set from holder.showOrder in the constructor. The click handler builds a fresh listener for each tap, just before it creates MyLovePresenter. onSucess then toggles isShare and adjusts sharecount on that captured order. I still keep the holder reference, probably for whatever refresh the listener does afterwards. I prefer this to keeping a single listener per holder and checking on reply whether the holder still shows the same order. That check would just throw the result away when the row has moved on, and the tapped order would still not be updated. The "false"-versus-anything-else toggle stays as it is. I update the comment on shareListener to match. LoveCallback in ShowOrderAdapter has the same flaw and gets the same fix: it keeps holder.order from construction and updates that order.

A test should log in, find two known show-orders in the feed, tap like on one row's view, rebind that same view to the other order before the reply arrives, and then wait for a count to change. The tapped order's count should have gone up by exactly one and the other order's count should be unchanged.